The shared theme configuration and the icon configuration now use unified field names, and the sine/cosine offset helpers have been renamed, with the cosine one living in a different class. Several themes have moved over already, but the Darkstalkes full-screen dial theme still uses the old names and no longer builds against the current shared code. Please move this theme onto the current names. The rotating dial, clock and time widgets, page indicator, corner icons and animated view must keep exactly the same sizes and positions on every screen size. This is a rename only, with no visual change.

This theme builds its layout almost entirely from the shared configuration. It reads `config.screenWidth`, `config.screenHeight` and `config.unit` for widget sizes, margins and offsets. It passes `config.wallpaperColor` into `androidx.activity.n_2.j` when it builds the dock root. In the icon-config setup it writes `labelColor` and `labelVisible`. When placing icons around the dial it calls `GeometryHelper.sinScaled` and `ViewStyler.cosineOffset`. The sibling themes (EdgeConnector, SpacePlusTheme5, CircularMenu) are being moved to `width`, `height`, `spacing` and `previewOptions`, the icon config to `textColor` and `showLabel`, and the trig helpers to `GeometryHelper.sinOffset` and `WaveMath.cosScaleOffset`. Once that is done, this file references names that no longer exist, so the project won't compile.

I'm renaming at each use site rather than adding compatibility aliases to the config classes. Aliases would leave two names for every value and invite drift, and the other themes already use the new names directly. The new names also carry the same meaning as the old ones. `width` and `height` are the screen dimensions the comments describe ("at a height of 1920"). `spacing` is the unit those comments call "a unit of 20". `previewOptions` fills the last-argument slot of `n_2.j` that `wallpaperColor` used to fill. For the cosine helper I need the `app.wallpaper.WaveMath` import, because it is no longer reached through `ViewStyler`.

One spot needs care: the icon-config block. There, the local `config` is the icon configuration, and its own field is still `unit`. Only the source side changes, to `this.config.spacing`. I must not rename the target field, or I'd break that object, and EdgeConnectorTheme makes the same choice. Likewise `labelSize`, `shapeColor`, `textSize`, `accentColor` and `isDock` keep their names, so I'll leave those alone.

The arithmetic has to stay identical so the layout doesn't shift. All of these stay as integer expressions in the same order:
- `widgetSize = width / 2 - 6 * spacing`
- `23 * height / 100` for the time widget
- `38 * height / 100` for the dial
- `width / 7 + spacing` for the corner icons
- `height / 2 - height / 22` for the animated view

The float offsets `-height / 12.0F` and `-7 * height / 100f` stay float. Swapping in a different helper must not change the argument order either. The sine result still feeds the left margin and the cosine result the top margin, with `screenCentreX` and `screenCentreY` passed as before. I'm assuming the renamed helpers keep the same signatures and math. That is probably true, but I still need to check the new `WaveMath.cosScaleOffset` against the old `ViewStyler.cosineOffset`.

Beyond this file, I need to search for any remaining references to the old config fields and helper names in themes not yet moved. The build will flag them all, but I should review each one in case a field name changed meaning. The casts to `ToggleStateListener` and `TimeWidget`, and the `Launcher.homeController` assignments, are untouched.

A test should build the view tree at 1080×1920 with a spacing of 20 and check the values the comments give: a 420 px clock widget, a 441 px time widget, a 729 px dial, 174 px corner icons and an animated-view baseline of 873. It should also check the dial icon positions for a known start angle, so a mix-up between the sine and cosine helpers shows up as a moved icon. Running it in both dock and non-dock mode covers both ways the root is built.